The user DAO's contract does not match what implementations actually do. Some lookups can legitimately return nothing, such as user info or the access token when nobody is signed in, and a registration token may be absent. Yet the signatures promise non-null values. The login and social-login checks also read as plain state, but they are exposed as calls. I want the abstract API to say honestly what can be null and to expose those two checks as properties, so that callers handle missing data explicitly instead of crashing.

Today UserDAO declares getUserInfo as returning a non-null LoginGSModel and getAccessToken as a non-null String, and setUserImage's registration overload requires a non-null regToken. When there is no logged-in user or no token, an implementation either has to invent a value or fail at runtime. I will make those two return types nullable and relax regToken to String?, which matches the overload's purpose during an in-progress registration. isUserLoggedIn and isSocialLogin are side-effect-free state queries, so I am turning them into abstract vals, as is already happening with the miscellaneous DAO's defaultRequestParameters and notificationsState. I am leaving getUser as a function for now.

Every caller has to adjust. SearchPresenter's isContentLocked drops the parentheses, and other presenters probably do the same. Concrete implementations need override val and nullable return types. Callers of getUserInfo and getAccessToken now have to handle null, and I still need to check where those results are dereferenced. Tests should pin down that the token and user info are null when logged out and that the login properties reflect the session.